On the training screen, tapping the "all games" or "all tricks" category opens the games or tricks screen with a plain navigation call. It does not use the slide-in-from-right transition that other training destinations use. Both should open with the same slide-right transition so moving from the training screen feels consistent.

Today the category observer compares the emitted title against localized strings. For the games and tricks titles it logs an analytics user id, then calls the static BaseFragment.navigateTo with the destination id, a null bundle and the trailing 2, null arguments, which probably select default options. That gives the default transition. The fragment already has navigateSlideRight(id, bundle), so I route both branches through it, with a null bundle since these screens take no arguments. I could pass an animation option through navigateTo's parameters instead, but their meaning is unclear. Calling the named method reads better and matches the language and lesson observers, which move to the same method.

The observer also fills a local kPropertyArr from TrainingFragment.viewBindingProperties and never uses it, so I drop it. The sibling observers drop the same local. A test should check that emitting the games or tricks title calls navigateSlideRight with gamesFragment or tricksFragment and a null bundle, that the analytics ids stay the same, and that unmatched titles still do nothing.